Mixed-resource VAP animations show nothing in their dynamic slots. When an app passes a resource provider to VapAnimView through setVapFetchResource, the provider is only stored and never reaches the player, so the images and text it supplies never appear. The animation should render the images and text the app provides.

Right now setVapFetchResource only assigns mFetchResource. AnimView never learns about it, so when the player reaches a mix resource it has no fetcher to ask. That is why the dynamic images and text are missing. The fix is to hand AnimView an IFetchResource through setFetchResource at the same point I store the app's provider. I'm using an anonymous adapter whose fetchImage and fetchText forward to mFetchResource with the same Resource and Kotlin Function1 callback. That lets Java callers keep the simpler VapFetchResource type and not have to implement the Kotlin interface themselves. releaseResource stays empty for now, because VapFetchResource probably has no matching hook. Recycling bitmaps is left to the app, and I should confirm that is acceptable.

The adapter reads mFetchResource when a callback fires, not when it is created. So calling setVapFetchResource again swaps the provider automatically. Passing null would throw inside the callback, though, so I'll check how callers use it. I also need imports for IFetchResource and java.util.List. A test should play a mix-resource file with a stub provider and check that fetchImage and fetchText are called and that their results are rendered.